The news feed adapter and the YouTube video adapter each carry their own copy of the same paging behaviour: the trailing progress row shown while more pages may exist, the request for the next page when that row is bound, the item count, the choice between header, item and progress rows, and the call that swaps in a new list. The two copies can drift apart, and the video adapter even borrows a holder class from the news adapter. I want that behaviour to live in one place, with each adapter only deciding which rows are headers and how its rows look. Paging and clicks must work as they do now.

Today YoutubeVideoAdapter extends RecyclerView.Adapter directly and keeps its own VIEW_PROG, VIEW_ITEM and VIEW_HEADER constants, its own activity, data, click and load-more fields, and its own loadMore flag. getItemCount adds one row when loadMore is set, getItemViewType returns VIEW_PROG for any position at or past data.size() and otherwise VIEW_HEADER for position 0, and onBindViewHolder calls getLoadMoreCallBack whenever the holder is not a VideoViewHolder. HomeFeedAdapter has nearly the same code, differing only in the header rule (a post whose isSection is true) and the row layouts. The video adapter also builds its progress row with HomeFeedAdapter.ProgressViewHolder, which ties one adapter to the internals of the other.

The duplication is the whole problem, so I want a shared abstract base, generic over the row model, that owns the fields, the constructor, the three view types, onCreateViewHolder for the progress row, the progress check in onBindViewHolder, getItemCount, getItemViewType and setFeedResponse. Each subclass then supplies three small hooks: isHeader(position), onCreateRowHolder(inflater, parent, header) and onBindRow(holder, item). I prefer this to composition with a shared helper object, because the paging logic is exactly the adapter's own lifecycle methods; a helper would still need each adapter to forward every override. A single adapter with a mode flag would tangle the two layouts and click sets together, which is worse than what exists.

A few details need care. The base creates its progress holder as an anonymous RecyclerView.ViewHolder, so the old ProgressViewHolder in HomeFeedAdapter probably becomes unused and should go; I still need to check that nothing else refers to it. The progress check in onBindViewHolder moves from testing the holder's class to testing position >= data.size(), which agrees with getItemViewType and no longer depends on which concrete holder a subclass makes. The activity, data and mOnClickInterface fields must be package-visible rather than private, because onBindRow in the video adapter uses activity, and VideoViewHolder's click handling probably reaches mOnClickInterface. The base keeps data by reference, as the news adapter's comment demands, since callers index the same list with the positions they get back. HomeFeedAdapter's constructor takes an ArrayList and YoutubeVideoAdapter's a List; both pass into a List<T> parameter, so neither caller changes.

HomeFeedAdapter has to move onto the same base in the same step, with isHeader reading isSection from the item, and its now-unused List import dropped. YoutubeVideoAdapter keeps using HomeFeedAdapter.setImage for the thumbnail, so that static helper has to stay where it is.

A test should pin down that getItemCount is data.size() plus one only while loadMore is true, that the last position reports the progress view type, that binding that position calls getLoadMoreCallBack and does not touch data, that position 0 is a header for the video list and a section post is a header for the news list, and that setFeedResponse replaces the list and the loadMore state.